The card-delete code in the card_add package refers to the payment gateway client through a one-letter type name, `p`, which says nothing about its role. Give it a descriptive name everywhere it is used so the delete flow can be read and maintained without guessing.

DeleteDialogRunnable keeps the client it receives from CardDeleteClickListener in a public final field typed `p`. DeleteCardRunnable later reads that field and calls its delete method, which is also an opaque one-letter `e`. Nothing about the behaviour is wrong. The trouble is that `p` hides what the object is. The client class is being renamed across the project, and this file has to follow: its import, its field type and its constructor parameter all need the new name. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Behaviour stays the same. The same instance still goes from the click listener into the dialog runnable, so the delete request uses the client that was created for that click. The other users of the class need the same update: the click listener, the delete runnable with its `e` call, AndroidtoJs and ATMPaymentActivity. I should still check the rest of the project for leftover references to `p`. A compile of the whole module is the main check. A test should confirm that the client passed into DeleteDialogRunnable is the same instance that is used for the delete.